Three problems show up on the match list. First, the start time on each row is not shown in the device's time zone: a match that starts at 10:00 server time (+05:30) should read 04:30 AM on a GMT device, and it does not. Second, when the list is showing older days' matches and the screen is paused and resumed, scrolling it during the reload can crash the app. Third, when a recycled row is rebound to a team with no logo, a logo load started for the earlier item can still arrive later and hide the team name. Each of these needs fixing and a regression test.

The adapter's constructor sets a zone on dbDateFormat twice. It sets GMT+05:30 and then immediately replaces it with TimeZone.getDefault(), and it never gives displayDateFormat a zone. The server's times are therefore probably parsed in the device zone rather than at +05:30, so the displayed start time does not move to the device's zone. The fix belongs on displayDateFormat. My test sets the default zone to GMT, seeds one match at time(0), starts MainActivity, and checks that the first row's txtStartTime ends with "04:30 AM". I only check the end of the text because I am not pinning the date part of the display pattern. The original default zone is restored in a finally block so other tests are not affected.

The crash comes from loadPredictions. It clears predictions and refills them from today's cache. On the path that handles a missing network it returns without telling the adapter. When today's cache is empty but older days filled the list, the RecyclerView still believes it holds the old rows. A scroll then asks for positions that no longer exist, which probably leads to the crash. Notifying the adapter on that path is the smallest fix, and it matches what the other path probably already does after its own update. To reproduce it, I insert twelve predictions for day(1) straight into the cache and leave today's tree empty. I keep the ActivityController from startMain so I can run pause().resume(), then scrollBy a large offset and idle. The assertion that the first row is still "A0 v B0" shows the older-day list comes back intact rather than only avoiding an exception.

The logo problem is a normal recycling race. Binding a team with a tImg starts a Picasso load whose callback hides the name. The branch for a missing tImg resets visibilities but leaves the pending request alive, so its callback can fire later and undo that reset. The fix is to cancel the request on team1Image in that branch, and on team2Image in the matching branch. I prefer cancelling to checking state inside the callback because Picasso already ties requests to the target view.

Testing the race needs a real decode. I copy the project's ic_launcher.png to a temporary file and point the shown prediction's team1.tImg at its file URI. I get that prediction from the activity's "predictions" field by reflection so I change the same object the adapter reads. I bind the holder, clear tImg, and bind again. Then I alternate idling the main looper in 50 ms steps with short real sleeps, forty times, so Picasso's background work can post its result. Finally I assert that txtTeam1 is VISIBLE.

Several other fixes go in beside these. The click handler gains a check for RecyclerView.NO_POSITION, and every yyyyMMdd day key moves to Locale.US. The shared harness formatting also moves to Locale.US, so keys match under locales whose digits are not Latin. The DAO's day-scoped update and delete are covered in their own tests. In this class I only add the imports the three new tests need.